The journal editor's attachment picker still offers only the recorder's choices: start a new recording or pick an existing one. The sheet's Health Connect row should lead to the user's recent health data instead. Picking from it should list the last seven days' workouts and nights grouped by day, the same way the health record history does. Tapping a record should attach it to the entry, and dismissing should close the sheet.

Right now AttachmentPickerKt.AttachmentPicker just forwards the pick callback and dismiss to attachmentPicker. That function loops over RecordingRequestType values and shows two list items. Nothing in it knows about health records, so showing Health Connect data needs a source of records. The health record list's route, HistoryRoute, already has the shape I want: a pick callback, a dismiss, and a RecordViewModel resolved from the current ViewModelStoreOwner. So I copy that route rather than inventing a new data path. I resolve the owner from the composer and fail with the usual "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message if there is none. I get RecordViewModel through the Hilt factory and pass it into attachmentPicker.

In attachmentPicker, the workouts and nights are combined with the same merge lambda the route uses. The result is collected starting from an empty list, so the sheet first renders with no records. The records are then grouped by day from the start of six days before today to the end of today, and each group is drawn with DayGroup.

Several other places have to change with this. RecordViewModel needs an entry in the activity's view model map. The remembered callback in PromptDetailContent moves to ActionHandler case 1. Resuming should also refresh the Health Connect consent through refreshSources, so the row's flag stays current. A test should check that only records inside the seven-day window appear, and that a tap calls onAttachmentPicked with that record.